ContactSheetStreamCallback still refers to the old names for the application accessor and the sheet element type (EIApplication, ViewElement). The rest of the codebase now uses App and Cell. The callback has to use the current names so it compiles and stays consistent with the renamed types. Its behaviour must not change.

Right now the callback gets a Context from the view. If that is null it falls back to EIApplication.getApplication(). When the result is a ReactiveStreamSuccess whose generic response carries a WebCallbackAvailability with isAvailable set, it adds a contact item and returns early. Otherwise it adds a call item. Both labels are fetched through EIApplication.getApplication().getString, and this.factory is typed as ViewElement. Other code has moved to App as the application accessor and Cell as the element type. AdvisorCard now extends Cell, OptionsFragment holds Cell fields, and NativeFeatureLauncher.resolveElement returns Cell. So the old references in this callback will no longer resolve.

The fix is a straight rename. I replace EIApplication.getApplication() with App.getApplication() in all three places, and I type the local sheet variables as Cell. The declared type of the factory field probably has to become Cell as well, and I still need to check that Cell offers addChildren. The control flow stays as it is: the null-context fallback, the early return that keeps the call item from also being added, and the string resource ids. A test should confirm that an available callback yields only the contact item and that every other result yields only the call item.